The home-entries test suite checks several paths out of the channel home, but nothing covers the recommended-houses list. Nothing fails if tapping a recommended house stops opening its detail page, or if that page renders the wrong house or blank facts. I want a test that taps a specific recommended listing on the home screen and confirms the detail page shows that house's price, unit-price label and unit price, with no stray "null" text.

The existing tests in HomeEntriesJobsTest start the home activity with home(), follow navigation with next(...), and check what is visible by collecting strings with texts(...). The last test, for example, reads the demo user's latest showing and expects "An Ming", "Cedar Garden" and "Crescent Residence". The recommended list on the home screen sits in the ListView R.id.lv, and it mixes SecondHandHouseItemLayout rows with other row types. So I walk the adapter, build each row with getView, and tap the first one that is a SecondHandHouseItemLayout whose text includes "Crescent Residence 2室1厅 南北". Matching on the title keeps the test stable if the row order changes. This also means I need imports for View, ListView, HouseDetailActivity and SecondHandHouseItemLayout.

After the tap I wait for HouseDetailActivity through next(home, ...). The detail facts probably load asynchronously, so I run StartDriver.run(500) before reading the text. The test should require "630万", the "单价" label and "77057元/平米", and also check that no shown text is exactly "null", which catches fields bound from missing data. If no row matches, nothing gets clicked and next() should fail, which is the right outcome. I still need to confirm those figures match the demo data for that listing.